The layout field named selectedIndex in Layouts does not hold an index. It holds a colour: the text colour for page text, which CricketScreen applies to its small-font text style. The misleading name invites misuse. The field should be named for what it stores, with behaviour unchanged.

Today Layouts declares an int selectedIndex next to backColor, focusColor and borderColor. The colour-setting method assigns it from col2, between stripColor (col1) and backColor (col3). Both initialisation paths set it to -1, which is opaque white as an ARGB int rather than a "no selection" sentinel. CricketScreen reads menu.selectedIndex into CricketGame.textStyle.color, with the outline taken from menu.borderColor. So the value is plainly the page text colour, and the name reads like selection state.

I'll rename the field to pageTextColor in the declaration, in the col2 assignment and in both default initialisers, keeping the -1 defaults. I'll also update the read in CricketScreen. I'd still search the project for any other selectedIndex references on Layouts instances, since they would break compilation. This is a pure rename, so a test only needs to confirm that the text style colour still equals the second colour argument, or -1 by default.